Several Robolectric UI tests each carry their own copy of the same frame-pumping loop. Because Robolectric does not draw the display's frames, the loop advances the main looper and draws the decor view until a slide animation settles. The copies live in StartTest, the player control screen test and the search test, with slightly different conditions. BookDetailsTest also repeats the search test's steps for opening search and submitting a query. Each copy can drift out of step with the others. The tests should share one way to wait out a sliding panel or page, and should reuse the search steps, so future tests don't copy them a fifth time.

In StartTest I keep a private static helper, frames(MainActivity, BooleanSupplier). It draws into a 1×1 ARGB_8888 bitmap canvas. For at most 100 rounds, until the condition holds, it idles the main looper for 16 ms and draws the activity's decor view. I call it four times: waiting for the slid-up layout to reach EXPANDED and then COLLAPSED, waiting for the mini player's bottom to meet the screen's bottom, and waiting for the panel's top to return to screen height minus a row. The same loop sits inline in PlayerControlScreenTest's expand, waiting for the panel top to reach 0. It also sits in SearchTest, waiting for a book to slide onto the screen horizontally.

The underlying need is the same everywhere. Robolectric never posts real display frames, so animations driven by draws never progress unless a test draws the window itself. That belongs in the shared test helper class, StoreScreens, which already holds touch, find and waitFor. I will move the loop there as a public static frames(Activity, BooleanSupplier). It needs only getWindow, so taking Activity rather than MainActivity makes it usable beyond the main screen. StoreScreens then needs the Bitmap, Canvas and Duration imports. StartTest drops them, along with BooleanSupplier, which it no longer uses itself. Its call sites just become StoreScreens.frames with the same lambdas.

For SearchTest the condition needs care. The old loop checked the position it had read on the previous round, starting from a sentinel of -1. With a supplier, I read the location inside the lambda and return whether x lies within [0, width). The array can then start as new int[2], because it is filled before every check. The assertion after the wait still reads the last stored position. That works because the supplier's final call wrote to the array. The 100-round cap stays, so a condition that never holds falls through to the test's own assertion rather than hanging.

PlayerControlScreenTest's inline loop turns into a single call with the same stopping rule, panel.getTop() == 0. Separately, SearchTest's openSearch and search become public. BookDetailsTest can then call them instead of repeating the steps by hand: waiting for "New books", tapping the search view, finding SearchFragment, and typing into txtSearch with an IME search action. That lets BookDetailsTest drop its EditorInfo, EditText and SearchFragment imports.

No new test is needed. The existing tests pin down the behaviour: the panel expands fully and collapses back, the mini player sits flush at the foot on the review page, and the searched book comes into the window. Each run should behave exactly as before. If any of them starts failing after the move, the helper's stop condition or loop order has changed, not the app.